The shared logging helper in the `unnamed` package is being renamed from `Logger` to `AppLogger`. PoiSearchSpeechActivity still imports and calls the old name, so it will stop compiling. It needs to use the renamed logger with the same debug messages and the same behaviour.

PoiSearchSpeechActivity imports unnamed.Logger and calls Logger.d in showResults in two places. One fires when the recognizer result list is empty, right before showNoResultDialog. The other fires when there is no POI URL, also before showNoResultDialog. The logging class is taking the name AppLogger across the codebase, and many callers move to it together, including the sibling search speech activities, CarModeManager and several widget and handler classes. Once the old name is gone, this file will not compile unless it follows.

The fix is purely mechanical. I swap the import and the two call sites to AppLogger.d, keeping TAG and the message strings exactly as they are. Control flow, the dialogs and finish() stay untouched. I should still check that no other reference to Logger is left in this file. Beyond the build passing, there is nothing behavioural to test. At most, a test could confirm the empty-results path still shows the no-result dialog.